The class in appui that holds an alert dialog's icon, title and message is named AlertBuilder, yet it builds nothing. DialogBuilder does the building. The name misleads anyone reading the exit-dialog code. It should be renamed to say it is the dialog's parameters. Behaviour must stay the same.

AlertBuilder is a plain holder with public fields iconId, title and message. DialogBuilder creates one as its params field, typed Object. Callers such as DrawerMenuListener and NavigationItemListener cast builder.params to AlertBuilder, fill in the three fields, and then DialogBuilder.show() casts it back to read them. Having two "builder" types in one flow is confusing, so I am renaming the holder to AlertParams, which matches the params field name. Retyping params from Object would be tidier, but that touches every caller's cast, so for now I keep it as Object and only change the type name.

Every import of appui.AlertBuilder, every cast, the new AlertParams() in DialogBuilder, and its doc comment have to change together, or the build breaks. The file also moves to match the class name. ContentWrapper imports it too. I still need to check it for any further uses, and to grep for the old name in files I haven't opened. A test can show both exit dialogs and check that they keep their icon, title and message.